When the stored configuration is empty, tapping Share in the verse-of-the-day popup should still share the verse. Today that path probably fails or sends nothing. Users should always get a share chooser with the reference, a blank line, then the verse text.

Opening the verse of the day by tapping linearVerseRead shows a dialog with a shareBtn. The share text probably adds something read from health_tips_details_table, such as an app link. When that table has no rows, the lookup probably returns nothing and the share action breaks: an exception, a null in the text, or no intent at all. I still need to look at the popup's share handler to confirm where it reads that row. The fix is to treat a missing row as optional. The verse and its reference are still shared, and the extra is added only when the row exists. That is better than blocking the share or waiting for a configuration fetch first.

The test clears health_tips_details_table through BibleDbHelper.database, then opens the popup and presses share. It takes the chooser's EXTRA_INTENT and checks that EXTRA_TEXT starts with the shown book name, a blank line, and the shown verse. Matching only the start of the text leaves room for trailing content. It also ties the shared text to what the home screen actually displays.